Submitting a package (group-goods) order from SubmitVM does not work as it should. The check it relies on before building the order is not the one the rest of the app is moving to, and the activity base it imports is not the shared go-to-top activity. Submitting should run the standard login and bound-WeChat check before the order is built and sent.

Right now submitOrder calls JumpCheckUtils.checkOrder with an empty array, the activity, and CheckBean(emptyArray(), 0, 1, 0, 1). The SubmitOrderRequestBean is built only inside the callback, and the bean the callback passes is ignored. The file also imports CommonMvvmActivity from com.velvoria.android.common.mvvm. Sibling code is moving to JumpCheckUtils.jumpCheck with the same positional CheckBean. PayViewModel is to describe that CheckBean as login plus bound WeChat for a package order. GroupOrderDetailVM is to alias BaseGoToTopActivity as CommonMvvmActivity as well. So the fix is to call jumpCheck with the same arguments and the same trailing lambda. I alias the import rather than rename every use of CommonMvvmActivity in this file, which keeps the edit small.

I still need to check that jumpCheck takes the same parameter order, accepts a lambda typed with GoodTransBean?, and calls it only once the checks pass. I also need to confirm that nothing else calls checkOrder. A test should check two things: with login and WeChat satisfied, the callback fires and submits the order with packageId, falling back to 0L when packageId is missing. When the check fails, no order request goes out.